Several test classes seed the demo buyer's cart by building cart lines by hand under the backend lock. Each copy differs slightly: some set no creation time and use made-up line ids. Cart seeding should work one consistent way everywhere, so tests stay realistic and easy to maintain.

In the network test, the POST test locks `backend` and looks up the demo buyer. It then adds two `ShopData.CartLine`s with ids "L0"/"L1", SKUs "S0"/"S1" and quantity 1, straight into `buyer.cart`. It leaves `addedAt` unset. Cart, pay, start and goods tests each repeat a version of this loop. So lines get fake ids in some tests and real `newId()` ids in others, and a creation time only in some. The base test case is gaining a shared helper that locks the backend itself, assigns `data.newId()`, and stamps `addedAt` so each line is newer than the ones before. Here I just call it twice with "S0"/"S1" and drop my own `synchronized` block.

The line ids change from "L0"/"L1" to backend-generated ones. I still need to check that nothing in this test asserts on those ids. I expect the request only carries SKU-related data and a count. The test should still pin down the shared headers, the token, the JSON body built from `params`, and the parsed answer with two lines in the cart.